Null-defaulting helpers for numbers and booleans are scattered today. Some are function-style calls like getOrZero() and getOrFalse(), some are static helpers, and they live in several packages. I want one consistent Kotlin property-style set in a single place, so call sites read the same everywhere and nobody has to hunt for the right import.

In NewRecipeViewModelCallback, the upload success path maps each image item to its uploaded file when one matches. It falls back to zero for a missing draftPhotoId, and it adds res.files?.size to imageCount with zero when files is null. Both do this through app.ui2.getOrZero(). Elsewhere the same idea comes from IdDefaults.getOrZero, extensions.getOrZero, app.extensions.getOrFalse and a bare getOrFalse(x) call, so the spellings and packages differ. I am adding extension properties in app.ui2: orZero for Int? and Long?, orFalse for Boolean?, and px for Int. Each caller switches to the property and its import.

Here the behaviour must stay the same. A null photo id still becomes 0. Every returned file is still counted, matched or not, and a null list adds nothing. The other call sites need the same swap, and any import left pointing at the old helpers still needs a look. A test should pin down that orZero on null gives 0 and on a value gives that value, and the same for orFalse.